ScreenshotViewModel still gets its application context from the old MainApplication accessor in app.resources. Other parts of the code are moving to a single context holder in app.main. This class should use that same source so everything reads the context from one place.

Right now ScreenshotViewModel imports MainApplication from app.resources. It calls MainApplication.getAppContext() in one place: it reads resources.configuration.locale there to build a medium-style java.text.DateFormat date instance. Classes like SampledBitmapLoader and BitmapScaler now call AppContextHolder.getAppContext() from app.main instead. If this view model keeps the old accessor, the codebase has two context entry points, and the old one can't be retired. The fix is to swap the import and the single call site for AppContextHolder.getAppContext(). The locale read and the date formatting logic stay exactly as they are.

I'm not wrapping the old accessor or adding a shim, because that would just keep the split alive. ExifOrientationLoader still calls MainApplication.getAppContext(), so those callers need a separate look before MainApplication goes away. There's one thing I still need to confirm: that AppContextHolder is initialised before this date formatting runs, since a null context would crash there. A small test should check that the formatted date uses the application locale obtained through the new holder.